When an office re-queues exchanges for sending, the bulk re-queue also puts back in the send queue the states of entries that the office itself received, where it is also the destination. Those entries are then wrongly re-sent as registry entries. Received entries should stay out of that queue. Their pending confirmation or rejection should go out again as a control message, so the sender still gets its acknowledgement.

Today encolarAsientos in the DAO loads the entries with the given cdIntercambio codes. For every EstadoAsiento whose cdEnRgProcesa matches the entity and whose TipoEstadoEnum is encolable, it sets itEnvio to ASIENTO_PENDIENTE_DE_ENVIO and resets nuReintentos to 0. It never looks at cdEnRgDestino. So a state the entity holds on an entry it received (processor and destination both itself) is treated like an outgoing one and goes back into the entry send queue. The narrowest fix is one more condition: skip the state when entidad equals getCdEnRgDestino(). Outgoing states keep their current behaviour. I'm not touching isEncolable itself, because whether a state is encolable does not depend on which side is processing it.

Skipping alone would drop the pending ACK. So the service-level encolarAsientos, after calling the DAO, walks the same codes. Where processor and destination are the office, it re-sends a confirmation control message for PRAC (using nuRgEntradaDestino and feEntradaDestino) and a rejection for PRAERCH. A test should check both sides. A received state keeps its itEnvio and nuReintentos. An outgoing encolable state is still re-queued with zero retries. A null or empty list still returns early in the DAO.